After the main screen is recreated, for example on rotation, tapping a folder in the album list no longer opens it reliably. Any configuration change should leave the screen working as before: tapping the "Movies" folder should show its title and its two videos. This matters because users rotate or resize the screen all the time, and the list must keep responding afterwards.

The fragments keep their FragmentChange listener in a static field. It is set only by the newInstance factories, and the most recent call wins for every instance. When the activity is recreated, the system restores AlbumListFragment and the video list fragments without calling newInstance. So the static listener probably still points at the destroyed MainActivity, and a folder click is routed to an activity that is no longer on screen. The AlbumListFragment(String) factory never sets the listener at all, which makes this worse.

I could pass the listener through the arguments bundle, but an activity reference cannot be stored there. Instead, in onCreateView of AlbumListFragment, VideoListFragment and VideoListFragmnet2, I re-point fragmentChangeListener at getActivity() when the host is a FragmentChange. Anything else keeps the old fallback. I update the factory Javadocs to say so. The test in FolderListTest keeps the ActivityController from startApp so it can call recreate(), then takes the new activity and runs the services. It clicks the second folder row, idles, and checks two things: that MainActivity.tvTital reads "Movies", and that Image_recyclerview has two rows, matching the two Movies videos from setUp. tvTital is static too, so its title check alone might not prove that the new activity handled the click. The row count on the new activity's recycler view is the stronger check.